The Realm-backed data store calls methods on Realm, RealmQuery, RealmResults and on the returned observables through single-letter names such as `e()`, `g()`, `f()`, `a(...)` and `b(...)`. These names do not match the public APIs of Realm or RxJava 2. As a result, the file is hard to read and probably does not build against the published libraries. Every query, insert, update, delete and JSON import should call the libraries' real public methods, with the same results and emissions as today, so the data layer compiles and can be maintained.

Today every operation in this store wraps a Realm call in an `ObservableOnSubscribeRealm`, and some then transform the result. The calls themselves go through names whose meaning is unclear: `phaser.e()`, `phaser.g()`, `phaser.f()`, `result.b()`, `rx.a(...)`, `rx.b(...)`, `realmQuery.a(field, value)`, and `.b(new Function...)` on the observable. None of these are the documented methods of Realm's `Realm`, `RealmQuery` and `RealmResults`, or of RxJava 2's `Observable`. A reader cannot tell what each step does without guessing, and a build against the real libraries is unlikely to resolve them.

The fix is to replace each short name with the public method it stands for. I infer that from the surrounding types and usage, not from the letters, because the same letter means different things in different places. On a `RealmQuery`, `g()` yields a single `R` and is followed by `deleteFromRealm()`, so it is `findFirst()`. `f()` yields `RealmResults<R>`, so it is `findAll()`. `e()` returns the count, so it is `count()`. On `RealmResults`, `b()` deletes the whole result set and the code then returns true, so it is `deleteAllFromRealm()`. On the observables, `.b(new Function<...>)` converts one value into another, so it is `map`.

The overloads need the most care. On `Realm`, `b(R)` returns the stored object, so it is `copyToRealmOrUpdate`. `a(records)` takes a list, so it is the list overload of `copyToRealmOrUpdate`. `a(realmClass)` starts a query, so it is `where`. `a(realmClass, jsonStream)` is `createAllFromJson`. In `performRealmQuery`, every branch of the type switch calls `a(field, typedValue)`. Each of these becomes `equalTo`, and the existing casts still pick the right overload for String, Boolean, Byte, byte[], Date, Double, Float, Integer, Long and Short.

I keep the behaviour as it is and only change names. The delete-one path still calls `findFirst()` and then `deleteFromRealm()`, and the delete-all path still returns true. The bulk insert still emits the input list rather than objects read back from Realm. The update path still looks up the record by its primary field, copies the UI model onto it and writes it back. The JSON import still emits a new `Object()`. The map steps still copy results into `mUiClass` or the UI model's runtime class, as before. I also keep the existing casts and control flow, so this stays a renaming and does not quietly change any result.

This store is not the only place using these names. `RealmDataService` has the same pattern for upsert, delete, update, lookup by primary key and find-all, and one of its doc comments mentions `rx.a(list)` by name. The JWT payload parser uses short names for Gson's `JsonObject`, `JsonElement`, `JsonArray`, `JsonDeserializer` and `JsonDeserializationContext`, including `deserialize` as the interface method. All of these need the same treatment in the same pass, or the project still will not build. Any other callers probably need a look as well.

Tests should pin down the mapping for each operation, not only check that the code compiles. A count query returns the number of matching records. A find-first query maps to a UI model, and a find-all query to a list of the same size. Deleting by condition removes the records and emits true. An insert followed by an update on the same primary key leaves one record with the new values. The `performRealmQuery` switch matches correctly for a String key and a numeric key, and an unknown getter return type still throws `UnknownReturnTypeException`.